The IR device base fragment no longer builds against the current shared code. The state wrapper it expects from the devices view model, the homes of the dp-conversion and fragment-lookup helpers, the two-button confirmation dialog's parameter names, and the calls used to subscribe and unsubscribe from view-model state have all moved or been renamed. I want the fragment compiling again with its behaviour unchanged: device updates and removal results handled the same way, and the remove-command confirmation still asking before a command is deleted. Every IR device screen, such as the conditioner, depends on this base class.

Today the fragment imports `dpToPixels` and `hasFragmentOfType` from a `utils` package. It builds the remove-command confirmation with `subtitle` and `rightButtonTextCritical` arguments. It subscribes to `deviceUpdates`, `addDeviceState` and `actionState` through a method called `e`, and in `onStop` it unsubscribes through `k`. Its two handlers, `checkoutActions` and `handleDevice`, take a `StateData` wrapper. `handleDevice` calls `onDeviceReady()` on loading and returns. Otherwise it reads `resource.data`, compares it against the `irDeviceId` and `irDeviceNodeId` arguments and the controller id, and treats a null `data` as not matching.

None of that lines up with the shared code any more. The helpers now live under `app.common.snackbar.AppUtils` and `state.events`. The dialog takes `summary` and `rightButtonText`. The view-model state is exposed as `Resource` with standard `observe` and `removeObservers`. Sibling fragments, such as the conditioner and the manual IR fragments, are also moving from `e` to `observe` on the same view-model state, so I follow that and do not keep the short names. I leave `actionState.t()` in `onStop` as it is; its name is unclear, but it is not part of this breakage.

For `handleDevice` I take `Resource<*>` and cast `data` to `Device?`. This is not a typed `Resource<Device>`. `deviceUpdates` and `addDeviceState` both feed the same function reference, and the two streams are probably not typed identically. A star-projected parameter lets one handler serve both without wrapping lambdas. The safe-null cast keeps the existing rule that null data means "not this device". The cost is that a non-`Device` payload would now throw at the cast, not fail at compile time, so I still need to check what those two streams actually emit. `checkoutActions` only reads `isSuccess`, so `Resource<*>` is enough there.

Moving to `rightButtonText` may drop any critical styling the old argument gave the remove button. I still need to look at whether the dialog marks destructive actions some other way. The click wiring stays the same: dismiss on the left button and `sendCommandValue(action, "")` on the right. The other screens that switch to `deviceUpdates` with `observe`, and the IR layout helper's new `dpToPixels` import, need to build together with this file. The remaining files have to be checked for leftover `StateData` references.

A test should pin down several things. A loading `Resource` calls `onDeviceReady()` and nothing else. A success whose device matches the argument ids and controller is handled, and null data or a foreign device is ignored. A successful `actionState` shows the removed message, and loading or failure shows nothing. After `onStop`, emissions on `deviceUpdates` and `actionState` no longer reach the fragment.